When a family text is made with no width limit (a negative width, which the MakeText call takes as Words -1), a tree whose branches have grandsons still gets cut into separate subtrees and may fail. With no limit, the whole tree should be drawn as one piece, without splitting.

Today the code hands SplitTree a limit of rc/2, and SplitTree takes oversized subtrees out of ard, each of which is then drawn after a blank row. When rc is negative, meaning no width limit, rc/2 is zero or below, so every subtree with any size counts as oversized. The tree gets broken apart for no reason, and the call probably fails or draws wrongly once there is more than one level below a son. The case that shows it is 张二's text, where 张四's two sons each have a son of their own.

The narrowest fix is where the limit is computed. A negative rc maps to Integer.MAX_VALUE, so nothing is split. Changing SplitTree itself would affect its other callers, and guarding in _FyTreeRows is the wrong place. Mapping the limit this way keeps the later loop over subs harmless, since it just gets no subtrees. The paging test should add the grandson and check that MakeText with Words -1 returns Ret 1.